The campaign engine's mouse picking and one reputation rule have no test coverage. Nothing checks that hovering a jump point only counts once the cursor is within two-thirds of its radius, that a click resolves to the entity whose reach (distance plus radius) is smallest rather than simply the nearest centre, that a click out of everything's reach picks nothing, or that reputation adjustments aimed at the player's own faction do nothing. These rules decide what the player can select on the map, so a regression would quietly break navigation. Please add tests that pin this behaviour down.

The existing reputation test registers two `Reputation` plugins and checks that "pirates" gets the 0.2 delta. It never asks about the "player" faction, which the engine should refuse to adjust whatever plugins are installed. That is one extra assertion in the same test: a delta of 0 for "player", with the same plugins in place, shows that the engine skips its own faction before consulting them.

The larger gap is mouse picking. The engine works out the moused-over entity during `advance` from the input in an `AdvanceContext`, and finds a click target through `findClosest`. Neither is exercised. I want to drive the hover path end to end instead of calling an internal helper, because the two-thirds rule is what the player actually feels. That means feeding a `MOUSE_MOVE` `InputEvent` at screen (500, 500) and using the engine's `CombatViewport` to turn the same point into world coordinates. Then the test does not depend on where the camera happens to be.

Advancing the engine touches the campaign UI and text, so the test needs scaffolding. I write minimal `strings.json` and `tips.json` files under a `core` folder in the temporary root and call `StarfarerStrings.load()`, which the advance probably needs for some UI text. I set a `CampaignEngineUI` proxy that returns false for boolean methods, null for everything else, and a real message list object from `getMessageList`. That object is a `FleetTaskScorer`, whose name is unclear, but it is the type the message list call returns. The rest of the UI then reports nothing under the mouse and does not swallow the hover.

For the hover bounds I use a jump point with radius 100, since the two-thirds rule is specific to jump points. At 70 units from the cursor it is past 66.67, so `getMousedOverEntity` must be null. At 60 it is inside, so it must be the gate. These two values sit on either side of the threshold without resting on float equality at exactly two-thirds. I re-advance after each move with the same mouse event so the hover gets recomputed.

For clicks I want a case where the nearest centre and the smallest reach disagree. A planet of radius 50 at 30 units has a reach of 80. One of radius 100 at 10 units has a reach of 110. Nearest-centre logic would pick the big one, so asserting `near` checks the reach rule. I place both around (-5000, 0), well away from the star and the jump point near the origin, so nothing else competes. Then at (-5200, 0) the near planet is 170 away and the big one 210 away. Each is outside its own radius, so the result should be null. That shows a click in empty space selects nothing, not the nearest thing. I create the planets through `addPlanet` and then set their locations explicitly, so the test does not depend on orbit placement.

No production code changes. The behaviour is meant to exist already, and these tests fix it in place. The new imports are `PlanetAPI`, the viewport, data folder and strings loaders, the input classes, `FleetTaskScorer` and `File`. If any assertion fails, that points to a real mismatch in the engine that needs a look, not a reason to loosen the test.